The create-pack screen's view model and its helper coroutines (save, load existing pack, switch to public) don't fit together. The helpers reach into members the view model keeps private. They treat its injected dependencies as wrappers to unwrap rather than plain values. They send events from a contract type that doesn't match what the view model's channel carries. The update path also depends on the wrong collaborator type. I want this wired up so it builds, with the screen's one-off events defined alongside the view model, and with creating, editing, loading and the public toggle behaving as they do now.

The view model reads packId and animated lazily from SavedStateHandle. It injects its collaborators through Koin with LazyThreadSafetyMode.NONE, and nearly all of them are private. The real work lives in top-level suspend functions: SaveCoroutine, LoadDataCoroutine and SwitchPublicCoroutine. Those functions read viewModel.packId.value, viewModel.packEditor.value, viewModel.stickerPersistenceRepository.value and similar. That fails twice over. The members are private, and a property declared with "by lazy" or "by inject" exposes the delegated value itself, not a Lazy, so there is no .value to call. The helpers also send CreatePackContract.Update.* events, while the channel and sendEvent are typed with a bare Update.

The init block is broken too. It calls viewModelScope.launch(block = LoadDataCoroutine(this, packId!!)). That invokes a suspend function outside a coroutine and passes its Unit result as the block. It needs to be a real lambda that calls LoadDataCoroutine inside the launched coroutine. The pickerState dependency is typed PackUpdater. The save path, however, calls it like a use case with id, name, tags and the public flag, so it should be injected as UpdatePackUseCase and invoked directly, probably through an operator invoke, the same way createPackUseCase is.

I could fold the helpers back into the class as private methods. That would be a larger reshuffle, and other view models in the project, EditProfileViewModel and MyUserViewModel, are moving to the same pattern: internal collaborators read by module-level functions. So I'm widening packId, animated and the injected fields to internal and leaving the split as it is. The helpers then read plain values. For events, I'm giving the view model its own nested sealed Event with TagLimit, Saved, Progress(Long) and Cancelled, and typing both the channel and sendEvent with it. The kdoc on each case states when it is sent. A missing pack to edit sends Saved, which closes the screen. A public toggle without a signed-up user sends Cancelled, which opens sign-up. A finished save sends Progress with the new id. The names don't read naturally against those meanings, so the docs have to carry them. The collector of eventFlow, which the kdoc calls CreatePackEventCollector, probably needs updating to match on these cases.

Some behaviour stays as it is. packId!! after the null check is fine, because the lazy value is cached. The injected fields still need a single-thread first read, given NONE mode. trySend still drops an event if the buffer is full. SwitchPublicCoroutine tightens its check: it requires a non-null login state that isn't anonymous and has a username before allowing public. It also now calls listenSignUpFlow() explicitly on the job it launches. SaveCoroutine reads packId once, so the create-or-update branch and the analytics call agree.

For tests, I want to pin down a few things. With no ARG_PACK_ID, onCreatePack is logged. With an id whose pack exists, the state is replaced with isNewPack false and the pack's fields. With an id whose pack is missing, Saved is emitted. Saving calls the update use case when an id exists and the create use case with animated when it doesn't, logs the matching analytics event, clears saving and emits Progress with the returned id. Toggling public without a usable signed-up user leaves isPublic false and emits Cancelled.